The page trigger and page action switches rely on bare integer codes 0 to 5, and comments have to explain what each number means. Readers cannot tell which trigger or action a case handles without cross-referencing. Replace the magic numbers with named values so the intent is clear and the comments stay honest.

In PagesManager.isNeedDisplay the switch on page.getPageTrigger() uses cases 0 through 5, and a comment says these match PageTrigger values. The mapping is written only in the comment, so a reader has to trust it. AppMessageActivity does the same with getPageAction() in two switches: one routes the button press, the other sets the button label or hides it. I want named constants on Page, such as PageTriggerOnLaunch through PageTriggerOnLaunchUntilPurchase and PageActionNone through PageActionContact, used as the case labels. They have to be compile-time constants, probably static final ints that keep the existing numeric values, because Java case labels need constant expressions. An enum would need changes to whatever parses pages, and that code still needs a look, so constants are the smaller step.

Behaviour must not change. The default branch still hides unknown triggers. Unknown actions still leave the button visible with its layout text, and they only close the popup on press. I am also rewording the outdated shelfActivity comment, because the null check means a press without a shelf only closes the popup. A test should check that each trigger and action value maps exactly as before, including the fallback for unknown values.